The article preview screen has three problems. After opening an article in the browser, the speech player can be left in a stale state. Web searches on selected text break when the text contains spaces, '&' or other special characters. The WebView is not fully released when the screen closes, so it lingers in memory. All three should be fixed.

When the user chooses to open the article in the browser, the handler calls `synthesizer.release()` but keeps the reference. It also leaves `ttsInitialized` and `video_status` untouched. Returning to the screen, the code probably sees an initialized, playing synthesizer that is actually released, and any call on it would then fail. I'll null the reference and reset both state fields, so the next play goes through initialization again. The reset has to happen even when the synthesizer is already null, so it sits outside the null check.

The "网页搜索" branch concatenates `selectedText` straight into the query string. Spaces, '#', '&' or non-ASCII text can truncate or corrupt the query. Wrapping it in `Uri.encode` fixes that without changing how the intent is built.

In teardown, the WebView is cleared and pointed at about:blank, then dropped without `destroy()`, so its native resources probably outlive the activity. I'll call `destroy()` before nulling the reference.

A test should cover a search on text containing '&' and spaces, and playback after returning from the browser.